In the roster, a message sent on today's day and month in an earlier year shows only its time, as if it were sent today. Only messages from today (same day, month and year) should show the time; older messages should show their day and month.

Right now getRosterTime formats both the current time and the message timestamp with CMTimeStamp.getDate and compares the two strings. The method's own comment says getDate leaves out the year. So a message from the same calendar day a year or more ago produces a matching string and falls into the time-only branch. The fix is to compare a formatted date that does include the year. getChatDate is already used elsewhere for chat dates, and I expect it includes the year, though I still need to check its format before relying on it. The comparison and the two return paths can stay as they are.

I am not changing getDate itself, because other callers probably depend on its day-and-month output. A test should cover three cases: today's timestamp returns the time, the same day and month in a prior year returns the day and month, and yesterday returns the day and month. I also update the Javadoc so it no longer describes the old behaviour.